In the Sp2pPlayerTest tests, every test that checks that playback has shut down first copies the player's decode timer, bitrate timer and audio track into its own local variables and then passes them to the stop assertion. This boilerplate repeats in each such test, and a new test can easily capture the wrong object or capture it at the wrong moment. The objects belonging to the stream under test should be captured once, right after it starts playing, and the stop check should use them without each test having to pass them in.

At the moment `play` starts the pilot activity, calls `initPlayer` and waits for the first frame. After that, `finishingStopsTheTimersTheAudioAndTheStream` and `cancellingTheFullScreenDialogStopsPlaybackOnce` each read `player.decodeTimer`, `player.bitrateTimer` and `player.audioTrack` into locals and hand them to the static `assertStopped(decode, bitrate, audio)`. The references have to be held outside the player because the test checks the objects that were running. The player may have moved on or been torn down by the time the assertion runs. `play` is already the single point where a stream becomes live, so I will store `decode`, `bitrate` and `audio` as instance fields at the end of `play`, once the first frame has arrived. `assertStopped` becomes a no-argument instance method that reads those fields.

One edge case matters. The finishing test calls `play` a second time after the destroy, and that call overwrites the fields. This is harmless because `assertStopped` runs before the second call, so it still checks the first stream's objects. It does mean `assertStopped` always refers to the most recent `play`, and callers need to keep that ordering. The `handle` local stays in that test because only that test compares it. The tests should still show that the timers reject new tasks, that the audio has stopped, and that the stream slot is freed.